When I filter the category list with the search box, open a category, and then go back, my filter is lost: the list and search text no longer reflect what I typed. Returning should show the same filtered list and query as before. Screen titles should also stay correct while moving down and back up the category tree.

Right now `onCreateView` builds a fresh `CategoryRecyclerViewAdapter` from `currentCat!!.subCats!!` every time. When a fragment comes back from the back stack, its view is recreated but the fragment instance survives. So any filter query applied to the old adapter is thrown away, and the list shows every subcategory again. The fix I want is to hold the adapter in a fragment field and reuse it when it already exists. Creating it only on first use keeps its filter state tied to the fragment, not the view. Saving just the query string and reapplying it would also work. Reusing the adapter is simpler, because the filtered list already lives there. The adapter still keeps the `listener` it was first built with, which I should keep in mind.

In `onResume` I also want to call `ma.setTitle(...)` explicitly instead of assigning `ma.title`. The property syntax goes to the platform `setTitle(CharSequence)`. MainActivity probably has its own overload that does more, and that overload needs a look. A test should check a few things. After typing "T", opening "Greetings" and pressing up, the search box holds "T" again and only the matching rows are listed. Titles should follow each level on the way back to home.